The ButterKnife view-binding classes import and apply androidx.annotation.a1 and androidx.annotation.i_2. Those names are unclear and are probably not real members of androidx.annotation, so the files likely fail to compile. The bindings should use the real annotations for these sites, so the project builds and keeps the intended lint checks.

In RemindPurchaseActivity_ViewBinding, both constructors carry @a1. The one-argument constructor binds against the window's decor view, and the two-argument one binds the views. The unbind() override carries @i_2. What those names mean is unclear. From where they sit, they stand for the main-thread marker on constructors that touch views and the marker telling subclasses that override unbind() to call super. So I'm mapping a1 to UiThread and i_2 to CallSuper, both from androidx.annotation. I'm changing only the imports and the annotation lines. The binding logic, the DebouncingOnClickListener wiring and the rule that a second unbind throws all stay as they are.

The same broken pair shows up in ActuaryGoodsActivity_ViewBinding and ActuaryDetailedListActivity_ViewBinding, and probably in other binding classes too. I should search the whole project for a1 and i_2 imports and fix every one in the same pass, so nothing still fails to compile. There is little runtime behavior to test here. The real checks are that the module compiles and that lint no longer reports unresolved annotations.